The notes test syncs a note with an empty file list, so it never shows what a driver sees when a note carries files. On the open notes screen, such a note should show its attachment mark in its row, and tapping the mark should open the note's files in the file attachments list. Nothing checks this today. The mark could be hidden, have no image, have no size or sit outside the window, or the tap could open nothing, and the test would still pass. I want the test to catch each of these, because the mark is the only way to reach a note's files from the list.

Today the SYNC payload in NotesTest gives note 40 an empty "files" value. The test waits until the list's adapter holds two items, and checks that the first row reads "Safety" and the second "Hazmat rules". It then taps the second row, expects an activity to start, and goes on to the note's text and the search. No step in that flow involves a note with files, so the row's attachment mark, R.id.ivAttachment, is never checked.

First the fixture has to describe a note with a file. The "files" column carries a JSON array inside a string, so the value becomes an escaped array holding one id, "4a7d", which is why the Java literal needs the triple-escaped quotes. I only need the row to know it has files. Whether a file with that id is actually stored probably doesn't matter, because the check stops at which screen is launched.

Next, the row's ivAttachment must really be drawn, not merely visible. A plain visibility check would pass in several broken cases: a hidden parent, a missing drawable, a view laid out at zero size, or a view pushed past the window edge. So I want a small helper that checks each of these. It lays the root view out again with a measure and layout at the window's current width and height, because Robolectric may not have run a layout pass since the adapter filled the list. It then asserts that the view is shown, has a drawable, has positive width and height, and that its location in the window keeps it fully inside the window. Re-laying out at the existing size only settles pending layout and does not change what the screen would show. The helper takes an ImageView because the mark is one. The inventory and chat tests get the same kind of check; the inventory one also accepts a plain view drawn through its foreground.

The tap comes after that. I call performClick on the mark and wait until the screen's shadow has a next started activity. I then assert that the started activity's component is FileAttachmentsListActivity. It matters that I use getNextStartedActivity here and not peek. The existing row tap that follows waits on peekNextStartedActivity != null, so a leftover intent from the mark's tap would satisfy that wait at once. It would also make that step compare the wrong intent. Taking the intent off the queue keeps the later check honest.

One more ordering point: the mark check has to run after the wait for two items and before the row click, while the row at index 1 is still the laid-out "Hazmat rules" row. The class comment gets a short note that a note with files shows its attachment mark, which opens them, so the documented scenario matches what the test covers. The imports needed are View, ImageView and the attachments list activity.

The test should pin down three things: that the mark of a note with files is visibly drawn inside the window, that tapping it starts the attachments list and no other screen, and that the existing flow (opening the note, the PNA 552 answer, the search) still passes unchanged afterwards. If the app currently fails any part of this, for example a mark with no image or a zero size, the new assertion's message names the view, so the app code will need a look where it fails.